The speech wrapper code is hard to read because many names mislead or say nothing. A private helper is named "warpParam" when it wraps parameters. Locals are named "result1", "resEr" or "music1". A parameter named "bluetoothId" actually takes a file path, "stream" or empty. An ASR callback argument is called "jsonString" although it carries recognized text. A Javadoc about the main-looper handler sits above the wrong field. I want these names and comments to say what the values are, and leftover unused imports and temporaries gone. No behaviour should change.

In the ASR implementation, the Javadoc explaining that the handler uses the main looper, so the delayed start and the timeout run on the main thread, sits above the `tag` field instead of `handler`. The private helper `warpParam(inFile)` builds the parameter map passed to `asr` through `new JSONObject(...)`, and its name reads like a typo. In the default branch of the event switch, the parsed payload is called `result1`, although it only matters when it carries an error. `handlerError(int resEr, String msg)` uses an abbreviation nobody will recognise. The volume parser stores `json.getInt(KEY_VOLUME)` in a local only to return it on the next line.

None of this is a logic fault. It is naming that makes people misread the code. The clearest case is outside this class: `ISpeechAiFunc.startAsr(String bluetoothId)` is documented as taking a file path, "stream" or empty for the microphone. That is the same `inFile` this class consumes, so the parameter should be named `inFile` all the way through. Likewise, `onResult(jsonString)` in the manager passes recognized text on to `onAsrResult` and `requestNlp`. `speak(content, id)` takes an utterance id, and the TTS listener's `s`/`i` are the utterance id and progress.

I rename rather than restructure. The Javadoc moves onto `handler` and `warpParam` becomes `wrapParam`. Because `wrapParam` is private and called only from `start`, the rename stays inside this file. `result1` becomes `errorResult`, `resEr` becomes `errorCode`, and the volume temporary goes away. Everything else in the parser stays as it is, including the `KEY_VOLUME_PERCENT` read, and both reads still run inside the same try with the `JSONException` fallback to 0. Renaming interface parameters does not break implementers or callers in Java. I still need to check that the other implementations of these callbacks compile. Tidying alongside this means dropping now-unused imports, such as `Set` in the TTS class and `Date` with the unused `startTime` in the music request thread.

A test does not need new behaviour to check, but it should pin the existing behaviour. Starting with a file path versus an empty string should still produce the same JSON parameters. An unknown event whose payload has an error should still cancel the timeout and reach `onError` with the same code and message. The volume parser should still return the `volume` field, or 0 on malformed JSON.